Chunked blob uploads from the fetch-blob request runner send corrupted bodies and leak resources. When the input stream returns fewer bytes than asked for, the full buffer is still written, so stale bytes from earlier reads reach the server. The remaining-byte count also goes wrong. On failure paths the input stream and HTTP connection are never closed, and the task's progress config is only cleaned up after a successful response. Uploads should send exactly the requested byte range. Every request, whether it succeeds or fails, should release its stream, connection and task state.

In `run()`, the upload loop reads into `buffer` with `stream.read(buffer, 0, bufferSize)`, then writes `bufferSize` bytes and subtracts a fixed `1024 * 10` from `remain`. The comment assumes every read returns a full 10 KiB until the last slice, but `read` may return fewer bytes. When it does, the loop writes leftover bytes from the buffer and counts `remain` down by the wrong amount, so the body and the progress are both wrong. The fix is to write `b` bytes and subtract `b` from `remain`. The comment then needs to say the count drops by the bytes actually read. If `stream.skip(lastStart)` returns a negative value, the callback is invoked, but execution falls through to the code after the `if`. I'll return right there so nothing else in the `try` runs after the error has been reported.

On cleanup: `connection` and `stream` are locals inside the `try`, so the `catch` cannot reach them. Only the response-handling method disconnects and calls `releaseTaskResource()`. I'll hoist both variables above the `try` and add a `finally` that closes the stream (logging any `IOException`), disconnects, and calls `releaseTaskResource()`. I could move all cleanup out of the response handler instead, but that method probably has other callers or expectations, so I'll leave its disconnect and release in place and update its comment. That means release and disconnect can run twice. `disconnect()` on an already-disconnected connection should be harmless. I still need to check that `releaseTaskResource()` is idempotent. The `OutputStream out` is still not closed explicitly; disconnecting should cover it.

Tests should use a stream that returns short reads and check that the server receives exactly the requested slice bytes. They should cover a failing connection and check that the stream is closed and the task resource is released. They should also cover a negative skip and check that the callback fires once and nothing is written afterward.